The compose screen cannot send encrypted mail. An account that has PGP set up still sends everything in plain text, and the screen gives no way to switch encryption on. The screen should offer encryption for such accounts and show whether it is on. When the user sends an encrypted mail, the screen should ask for the private key password if it is not already known, and ask again if it was wrong. It should offer to import keys it finds for recipients, offer to remove recipients that have no usable key, and say clearly when encryption cannot go ahead.

Today the compose activity hosts the attachment, account-change and delete-draft flows. It observes attachment state and draft focus from `ComposeViewModelCompose`. Its options menu handles home, send and attach, plus other items. Nothing on this screen mentions PGP. The mail is read from the fields and handed to the view model to store and send as it is.

The work splits along what needs an Activity. Deciding whether PGP applies belongs in the view model, which probably gets the matching live data alongside this work. That covers whether the sender's identity and the attachments are compatible, whether the message is too big, which recipients lack keys, and which keys could be imported. The private key password is different. `EnterPasswordDialogFragment` calls back through `PrivateKeyPasswordHandler`, so the activity has to implement that interface. `PrivateKeyPasswordDelegate` also takes the activity itself as its context. So the activity owns the password and the encryption step. Everything else arrives from the view model as one-shot events that the activity only renders: snackbar messages for the `PgpError` cases and for the encrypt failure, plus two confirmation dialogs. The import dialog lists the keys' user IDs. The removal dialog lists the invalid addresses and passes them back on confirm.

The toggle is a checkable menu item, `composeMenuEncrypt`. I considered a separate switch view, but the menu already drives sending, and `onPrepareOptionsMenu` can take visibility and checked state straight from `pgpEnabledLiveData` and `pgpOnLiveData`. I call `invalidateOptionsMenu()` whenever either of them changes. Selecting the item sends the inverse of its checked state to `onEncryptionSettingToggle`, so the view model stays the source of truth.

Encryption itself runs `MailEncrypter` on a plain background thread, because it does file and crypto work. The result comes back through `runOnUiThread`, and I read the user input on the UI thread before the thread starts. The edge cases are these:
- With no password known, I show the dialog and stop. Once the password is entered, the view model prepares the mail again through `onPrivateKeyPasswordEnteredEncrypt`, and the prepared mail comes back as a new encrypt task.
- On `CryptoResult.WRONG_PASSWORD`, I clear the stored password and ask again with the error flag set.
- If a dialog with the given tag is already showing, I do not open a second one.
- I keep the delegate per account and recreate it if the task's account differs.
- I remember the account the dialog was opened for, so the password callback goes to the right delegate, and the callback does nothing if that account is unknown.

One name is unclear to me, `EncryptionError.PREPARE_12`. It is the only encryption error this screen shows, so I want to check what other values exist before I rely on it.

Outside this file, the view model, the menu resource, the strings and the `EncryptionError` type all need matching changes. Separately, `Address` should treat a blank personal name as absent, so a recipient typed without a name goes out as the bare address and not with an empty display name.

The compose-and-send test should cover both cases. For the bare address, a mail to a recipient without a name must arrive with only the address in its To list. For encryption, an account with a PGP key ring should see the encrypt item. After switching it on and sending to an address without a key, the latest dialog should name that address, and confirming it should remove the recipient. The same test file has a duplicated `assertEquals` import that can be dropped.